The delete-confirm handler for the duplicate-file screen writes its "delete files" log line through an unclear call, q.a.a.b, that nobody can read or search for. Logging across the app should go through the project's Timber logger, so debug output is consistent and easy to follow.

Today, after checking that the activity is non-null and sending "event_file_delete_dialog_confirm" with the JSON params to TrackerFacade, the listener logs "delete files" via q.a.a.b. Then it tries the deletion, where any exception is only printed. The log call works, but its name says nothing about what it is or which level it uses. The same pattern, plus a q.a.a.a variant, appears in the other delete listeners, the upload classes, the battery observer and the md5 observer. So I'm switching them all to Timber together rather than wrapping the old helper in a new shim.

Here that means importing timber.log.Timber and calling Timber.d("delete files"). The message text and its place after the tracking call stay the same, and the try block and its swallow-and-print handling stay as they are. This is debug-level logging, so behaviour should not change. A test can check that a confirm click still sends the tracker event exactly once and emits "delete files" to a planted Timber tree. Whether a tree is planted in the Application still needs a look.